The shared-folder list adapter keeps a reference to the activity it was created with and uses it only to format each row's subtitle. If the adapter outlives that activity, it keeps the activity alive and formats text from a stale screen. Rows should get their strings from the screen that is actually showing them.

Right now `SharedFolderAdapter` stores the `BaseCompatActivity` passed to its constructor. Its only use is in `onBindViewHolder`, where `activity.getString(R.string.online_shared_item, ...)` builds the subtitle from the owner name, item count and follow count. Anything that holds on to the adapter, probably through the process it wraps, therefore also holds the activity. I will drop the field and resolve the string through `holder.itemView.getContext()`. The row being bound always belongs to the current view tree, so its context is live and carries that screen's resources and locale. The application context would also avoid the leak, but it could miss the activity's configuration.

I am keeping the constructor signature, still taking `activity` and `sharedType`, so no caller has to change. `sharedType` is already unused there. A Robolectric test should bind a row and check that the subtitle holds the owner, item count and follow count, formatted by `online_shared_item`.